The question bank's room lists its chapter and paper practice and its tools, but it has no entry for the bank's VIP practice, even when the bank offers one. Users can't reach the paper packages that VIP practice covers from this screen. When the bank's info has VIP practice enabled, the room should show an entry under that practice's title that opens the packages' sheet.

RoomRefreshContent builds an ExamActionHandler that already has packSheet, so the handler can probably open the packages' sheet. Nothing in the room ever asks for that, though. The tools loop only walks QuizTab.values() and maps each entry through TikuTabType.valueOf. I still need to check that handler kind 1 routes TikuTabType.VIP to packSheet. I'd rather not add VIP to QuizTab. That enum drives the tools row, and VIP is conditional on the bank, while the tools are always shown. So I'll read basis.info.vipPractice and draw a textButton titled with vip.title only when the object is present and enabled. Tapping it calls tabs.a(TikuTabType.VIP), so the signed-out path keeps going through onLogin the same way the other actions do.

Edge cases: basis can be null, or its info can be null, and both have to fall back to no entry. Because the button comes and goes, I'll put each branch in its own group with distinct keys. That way the tools loop that follows keeps stable composition positions. The class doc should mention the VIP practice too. Tests should pin down four things: the entry is absent when vipPractice is null or disabled; it appears with the configured title when enabled; tapping it opens packSheet when signed in; and it runs onLogin when signed out.